The forward-skip button in the video player sets its elapsed-time label through a formatting helper on a MediaLoader class in the bg package, not through the player activity. The project should build, and the label should show the player's own time format after each skip.

ForwardClickListener seeks the static VideoPlayActivity1.mediaPlayer forward 5000 ms past the current position. It then writes MediaLoader.formatTime(...) of the new position into activity.currentTime, and it imports bg.MediaLoader for that call. VideoPlayActivity1 already has its own formatTime, which takes milliseconds despite its parameter name and does not wrap hours. It is private, though, so the listener cannot reach it. So I'll drop the bg.MediaLoader import and call VideoPlayActivity1.formatTime. That means making formatTime package-private in the activity; the listener is in the same package, so it doesn't need to be public.

RewindClickListener has the same dependency and needs the same edit. The activity's own MediaLoader import from util can go too. A test should check that after a skip the label reads, for example, "01:05" for 65000 ms and "1:02:05" for 3725000 ms.